In the Compatibility screen, several local variables have names that are misleading or unclear. Inside each share-button click handler, the analytics instance is called `mFirebaseAnalytics`. The `m` prefix normally marks a member field, but here it names a local that exists only inside one callback. The layout wrapper that gets the gradient background is called `rl`, which hints at a RelativeLayout even though it is a LinearLayout. Other screens in the app are getting the same naming cleanup. I want the names in this screen to say what the variables actually are, with no change in behaviour.

In `setupShareButtons`, each of the five click listeners creates its own local `FirebaseAnalytics` through `FirebaseAnalytics.getInstance(...)`. The listeners are for facebook, messenger, twitter, whatsapp and the generic share. Each one fills a `Bundle` with content_type, item_id, medium and item_name, logs a "share" event, and then builds its intent. The local is named `mFirebaseAnalytics` in all five. In the layout setup method, the inflated `R.id.llcompatwrapper` is stored in a `LinearLayout` named `rl` and then passed to `GradientBackgrounds.applyGradientBackground`.

Neither name is wrong for the compiler, but both mislead a reader. The `m` prefix signals a field, so someone scanning the class might look for a shared member, or think the handlers reuse a cached instance, when each one actually fetches its own. `rl` reads as "RelativeLayout", yet the declared type and the `ll` prefix on the id both say LinearLayout. The other screens touched alongside this one get the same kind of fix. FensaVoAdapter, Traits and HorosFragment replace terse or misleading locals such as `bi`, `fa`, `cv`, `fbshare` and `lParams` with descriptive names. This file should match them.

I will rename the local to `firebaseAnalytics` in every handler and the wrapper to `compatWrapper`. `compatWrapper` follows the id and says what the view is for. I considered pulling the analytics instance up into a real member field, since five handlers each call `getInstance`. That would change structure, and the handlers don't even agree on a context. The facebook, twitter and share handlers pass `Compatibility.this`, while messenger and whatsapp pass `getApplicationContext()`. Unifying them is a separate decision, so I leave both the calls and their arguments exactly as they are. I also considered extracting a helper for the repeated bundle-building. It is tempting, but it goes beyond a rename and would make the change harder to review.

The edge cases are about scope and shadowing. Each renamed local lives inside its own anonymous `onClick`, so the five `firebaseAnalytics` declarations don't collide with each other. I should still check that the class has no field named `firebaseAnalytics` or `compatWrapper`. If it does, the new local would shadow it, which compiles fine but could confuse a later reader. Every use in each handler has to move with its declaration. The declaration and the `logEvent("share", params)` call are the only uses shown, and I want to make sure no other reference to the old name remains.

Nothing outside this file depends on these names, because they are method-local. The event name, the bundle keys and values, the item_id numbering (facebook 0, share 1, twitter 2, whatsapp 3, messenger 4), the `getInstance` arguments and the intent construction all stay the same. The other files in this cleanup are independent renames and need no coordination beyond keeping a consistent style.

Since this is purely a rename, the most useful test is that each share button still logs a "share" event with the same content_type, item_id, medium and item_name as before. The test should also confirm that the compatibility wrapper still receives its gradient background. A clean compile, plus a quick manual tap through each share button, should confirm nothing drifted.